The Guild Galro Rel stage assets class no longer builds. It still refers to the old package locations and old names for the engine, texture atlases, regions, scene context, texture options and sprite factory. Its map-size overrides and blend fields use names the shared base and sprite types do not recognise. Other stage asset classes already use the current names. This one should match them so the guild beach town stage compiles and loads as before. Its atlases, regions, candle glow, chairs, chandelier, railings and request board must keep their current sizes, offsets and blending.

Right now this class imports the engine as `b_2`, the atlas factory from `loader`, `TiledTextureRegion` from `region`, `SceneContext` from `scenecontext`, `TextureOptions` from `texture`, and a `BuildableTextureAtlas` type. It also passes `new AnimationFrame(0)` into `populate`. It overrides `getMapWidth`/`getMapHeight`, sets `blendSource`/`blendDestination` on the books overlay, and loads regions through `SpriteFactory.loadTextureRegion` and `TextureAtlasFactory.createTiledAtlas`. The sibling stage classes I'm updating alongside it (tower, Garra No, desert clearing ruin) use a different set of names: `Engine`, `factory.TextureAtlasFactory`, `geometry.TiledTextureRegion`, `scene.SceneContext`, `options.TextureOptions`, `atlas.TextureAtlas2`, `createRegion`, `createBuildableAtlas`, and `getWidth2`/`getHeight2`. This file is the odd one out, and that is why it doesn't compile.

The cause is plain name drift. The behaviour of `onLoad` and the sprite setup is fine, so I only want to rename and re-point identifiers. I don't want to touch any numbers or structure. The 432×480 base atlas, the 319×30 railing atlas with the second railing at x = 67, the request board atlas built from `rbWidth`/`rbHeight` and `rbOffset`, and the 136×66 chair sheet split 4×1 all stay exactly as they are. The same goes for the 40×36 candle glow split 2×2 and the 76×53 chandelier/window atlas with its 0,45 and 24,0 offsets.

The `populate` call is the one place that is more than a rename. What the buildable atlas actually expects is an atlas builder, so I'll pass `BlackPawnTextureAtlasBuilder(0)` directly. The desert ruin and Garra No classes do the same. I'll keep the surrounding try/catch on `TextureAtlasBuilderException` unchanged. If the build fails, the error is logged and `load()` is skipped, leaving `wallLayerAtlas` or `wallBottomBaseTexture` unloaded while the tiled region still points at it. I'm not changing that path here. The two fields become `TextureAtlas2`, which matches what `createBuildableAtlas` returns elsewhere. The naming of that type and of `getWidth2`/`getHeight2` is a bit unclear, but they are the names the base class and the other stages use now, so the overrides have to match them. The map size stays 9 wide and 10 high.

For the books overlay, only the field names change, to `blendFunctionSource`/`blendFunctionDestination`. The values stay 770 and 771, so normal alpha blending is kept, and `visible = false` still hides it until something shows it. The comment mentions that candles, windows, shadows and chandeliers use the same pair, so those other blend assignments in the class probably need the same rename, and I'll check each one.

I'm leaving `SpriteFactory.loadTiledTextureRegion` as it is. The Garra No class calls `createTiledRegion`, so I still need to check which name this file's `SpriteFactory` import resolves to and whether it exposes the tiled loader under that name. I also need to look at the remaining imports the class pulls in, such as `TextureAtlas`, `TextureRegion`, `AnimatedSprite`, `ResourceLoader` and the stage controller. Those should resolve against the current packages too.

The first check is that the class compiles. After that, loading the guild beach town stage should show the base image, both railings, the request board, and the four chair frames. The candle glow should cycle through frames 0..3, and the chandelier, its shadow and the window should sit at the same offsets. The books overlay should stay invisible but blend with alpha once it is made visible. A test should also pin the map dimensions at 9 by 10 through the renamed overrides.